The mvvm ext package offers several overlapping helpers for unpacking a ResultState into success and error callbacks: parseFragmentState, paresResult, parserFiledData, handleResult and handleResultState, some of them misspelled. Screens should use one consistently named helper, so callers read the same way and nobody has to guess which variant fits.

Right now the like-list dialog observes likeListResult and passes each result to parseFragmentState, with a success lambda that calls showPage(bean) and an error lambda that toasts exception.errorMsg. Other screens do the same job with paresResult, parserFiledData, handleResult or handleResultState. The call shape is the same everywhere: a state, a success block and an optional error block. The split looks like accumulated naming drift, not a real difference in behaviour. I'm settling on parseState as the single name and pointing every call site at it, leaving the existing lambdas untouched.

Before switching, I still need to check that parseState is declared for the receiver each caller has: a dialog, an activity and fragments. I also need to check that its error callback passes the same exception type, since this dialog reads errorMsg while ServerBlacklistFragment reads errMessage. The old helpers should probably be removed once nothing calls them. A test should confirm that success still reaches showPage and that errors still produce the toast.